The coroutine scope argument in PlaybackResetContinuation's invoke is still cast to an unclear type, ci.z_2, and the copy is still made through the opaque q method. This class, like the other coroutine bodies, should use the standard kotlinx CoroutineScope and the usual create entry point. That keeps the code readable and consistent.

Right now invoke switches on label, and both branches do the same thing. Each one copies the lambda by calling q(completion2, (ci.z_2) scope), runs invokeSuspend on the copy with Unit, and returns Unit. The ci.z_2 cast is the only thing that ties this class to that unclear scope type. Other coroutine classes, such as StateSaveJob, CameraPermissionCoroutine and PrefetchLambda, are moving to kotlinx.coroutines.CoroutineScope at the same time. So this one should cast to CoroutineScope too, and it needs that import.

I am also swapping q for create(scope, completion), with the argument order flipped. That is what FilterApplyJob does, and create is the standard SuspendLambda copy method. DocumentSyncCoroutine keeps this.q with the new cast, so I should check that q and create really behave the same here, and that create accepts a CoroutineScope. The two label branches stay identical, and I'm not merging them in this change. A test should check that invoke still returns Unit and runs the body once on a fresh copy for both label values.